The feed module's dependency graph cannot yet supply a map initializer, so feed code that needs the map set up before showing map content has no injectable way to get one. The feed component should be able to provide it, built from the application context.

Right now `FeedModule` provides the banner service from Retrofit, plus other bindings, but nothing for `MapInitializer` from the core map package. Anything in the feed graph that wants an initializer has to build one by hand or cannot be injected. I'll add a plain `@Provides` method that takes a `Context` and returns `MapInitializer(context)`, and import it next to the other core imports. A module binding is the way to go over an `@Inject` constructor because `MapInitializer` lives in core, and I probably shouldn't touch its constructor just for the feed. This matches the explicit provider style used elsewhere, such as the document module.

I'll leave the binding unscoped. Each injection point then gets a fresh instance, which is fine if initialization is idempotent. That still needs a check in `MapInitializer`, or I should scope it as a singleton. Both the idempotency and whether a `Context` is actually bound in this component, probably through `CoreApi`, need a look, or Dagger compilation fails. A test should confirm the component graph builds and injects a non-null initializer.